In the else branch of the activity-result handling in NewCusDetailActivity, the comment describing the picker screens' 204/206 result codes sits above the unrelated 1044 demand-screen check. Readers get misled about which block it documents. The comment should sit next to the code it describes.

In the else branch of the result handler, three comment lines explain that the picker screens report through resultCode itself. They say 204 means selected houses, 206 means selected communities, and both require a non-null data Intent carrying a "json" extra. That block sits directly above a second comment and the resultCode == 1044 check, which only calls requestFollowData(). Someone reading top-down could attach the data/"json" requirement to the 1044 case, or miss that the 204 branch calls data.getStringExtra("json") without a null check.

I am moving the picker comment below the 1044 block so it sits directly over the resultCode == 204 check it describes. The 1044 comment then stands alone above its own check. I am not changing any conditions or calls, so behaviour stays the same and no test is needed. I am not adding a null guard on data here, because that would be a separate behavioural change.